Every caller of FeedbackViewModelProvider has to downcast its result with "as FeedbackViewModel", because invoking the provider only yields a plain ViewModel. The provider should hand back a properly typed FeedbackViewModel, so callers can drop the unchecked casts and the compiler checks the type.

Right now FeedbackViewModelProvider implements a function type returning ViewModel, and invoke() is declared to return ViewModel. It gets the Koin scope from the activity and resolves the view model manually, so the concrete object is always a FeedbackViewModel. The declared return type throws that information away. OnboardingActivity and SendFeedbackNativeScreenFragment therefore both cast the result back. That cast is noise, and if it were ever wrong it would fail only at runtime.

I'll narrow both the implemented function type and invoke()'s return type to FeedbackViewModel. The resolution body probably already asks Koin for FeedbackViewModel, but I still need to check that it is typed that way, or the provider won't compile. Narrowing the return type is cleaner than making the provider generic, since it exists for one view model only. After that the ViewModel import is unused, so it goes. Both callers drop their casts, and the fragment no longer needs its FeedbackViewModel import. A compile check is the main test: both lazy properties should now type as FeedbackViewModel without a cast.